The common-app file scan only looks in the WeChat download folder and the tencent folder, so files received through DingTalk never show up. Users who get documents over DingTalk want those listed too. The scan should also cover DingTalk's storage folder on external storage.

Right now initData fills a fixed two-element scanDirs array with external-storage paths ending in /Download/WeiXin/ and /tencent/. It then shows the loading indicator and calls scheduleScan. The scan probably steps through the array using dirIndex. DingTalk files sit in their own top-level folder, so they are never visited. The simplest fix matches the existing pattern. I grow the array to three and add the DingTalk path, built the same way from Environment.getExternalStorageDirectory() with a trailing slash. A more dynamic list would be more flexible, but the fixed array is how the code already does it.

I still need to check that the scan loop reads the directory count from scanDirs.length rather than a hard-coded 2, because an old bound would skip the new entry. It is probably set in another file. The scan should also handle a missing directory on devices without DingTalk. A test should confirm that a file under the DingTalk folder appears in the results and that scanning finishes cleanly when that folder doesn't exist.